Several of the mod's plain containers, including the force engine's, the frame's and the clipboard's, each carry their own copy of the same code. Each one lays out the player's 27 main slots and 9 hotbar slots, and each has a full shift-click handler where only the choice of target range really differs. The copies can drift apart: one may get a fix that the others never receive. I want the shared layout and the shared shift-click bookkeeping to live in one place. Each container should state only where its own shift-clicked stacks go. In-game behaviour should stay the same.

Today ContainerForceEngine extends Container directly. Its constructor adds 27 slots for the player's main inventory, at x 8 + 18j and y 84 + 18i, and then 9 hotbar slots at y 142. Its func_82846_b does the whole shift-click flow. It fetches the slot, copies the stack and merges it: index below 27 goes to range 27 to 36, anything else goes to 0 to 27. Then it clears or updates the slot, returns null if the stack size did not change, and calls the slot's pickup hook. ContainerFrame and ContainerClipboard repeat that same tail almost line for line, each with a different merge decision in the middle.

I'll add a shared abstract base in bluedart.gui with two pieces. The first is an addPlayerInventory(player, x, y) helper that puts the hotbar at y + 58, which matches every existing layout (84→142, 145→203, 104→162). The second is func_82846_b implemented once, delegating the decision to a protected moveStack(index, stack) that returns false when nothing may move. The completion step becomes a static finishTransfer, so other containers can reuse it. I prefer a template hook over a utility the subclasses call, because the hook keeps the null and empty-slot checks and the bookkeeping out of the subclasses entirely.

For the engine, moveStack reduces to one ternary using the same ranges as before, and the constructor calls addPlayerInventory(player, 8, 84). The engine has no slots of its own, so the player slots start at index 0, and the hard-coded 27 and 36 remain correct. The base's default moveStack assumes the container's own slots come first, so the engine needs its own override. The frame falls back to super for its content slots, so that move still fills from the hotbar end. The clipboard's result-slot case needs the func_75220_a callback, so it keeps a copy of the stack taken before merging and calls that callback inside its own moveStack. The base class's default also fits containers with simple slots, and there is a TakeOnlySlot for output slots. Other containers may use those pieces too and still need a look.

Tests should pin the shift-click results in the engine screen. Main-inventory stacks should land in the hotbar, and hotbar stacks in the main inventory. A full destination should return null and leave the stack untouched. A partial merge should update the remaining stack. Slot positions should match the old ones exactly.